The bookmark folder/tag screen works, but its code is hard to read. The popup's Cancel and OK buttons are named as if they belonged to comments. The typed name sits in an unclear variable. The method that reloads the list synchronously before the popup closes has a bare numbered name that hides how it differs from the normal loader-based refresh. The comment and highlight folder screens have the same problem. I want clear names that match across these screens so the next change is easier and less error-prone. What users see must not change.

ButtonOk in this activity reads the trimmed text from folderTagName and goes on only if it has at least one character. In the FOLDERS branch it checks the length against 30. It then checks for a duplicate with bookmarkFolderNameHasDuplicate and inserts through insertBookmarkCommentFolder. That call returns a string, and Boolean.valueOf turns it into a boolean. On success it adds the name to the saved folder list, calls addFolderFunction, rebuilds the list and dismisses the popup. The tag branch does the same with the tag helpers, addTagFunction and tagList. The code works, but the names get in the way. The popup buttons are cancelComment and okComment on a bookmark screen, probably copied from the comment screen. The typed name is held in ADFolderTag, whose meaning is unclear.

The name that matters most is refreshRecyclers2. The activity has two refresh paths. The normal one starts BookmarkFolderLoader or BookmarkTagLoader, but only when taskRunning is false. The other rebuilds the adapter at once on the UI thread, and the comments in ButtonOk rely on that so the new folder shows before the popup closes. The "2" says nothing about this. I'll rename it refreshRecyclersSync. The comment screen's doc already says it rebuilds synchronously and bypasses the loader and taskRunning, so the new name matches what it does.

I'm keeping both paths rather than merging them or sending ButtonOk through the loader. The loader path can silently do nothing while a task is running, and it finishes after the popup is gone. Either change would alter behaviour, and this is meant to be a rename only. Inside ButtonOk the typed name becomes newFolderTagName, which the comment screen already uses, so the two screens read alike. The buttons become cancelButton and okButton. In the loader branches the local variables are used once, so I'll start each loader inline with new BookmarkFolderLoader().execute("") and the tag equivalent. The guard and the argument stay the same.

refreshRecyclersSync is public, so the rename must also cover every caller. The comment folder/tag screen and the highlight folder screen each have their own refreshRecyclers2 and their own call sites, and I'll rename those too so the three stay consistent. Nothing outside these activities may reach into them by the old name; adapters or other classes probably don't, but I still need a project-wide search for refreshRecyclers2 before I'm sure. In the highlight screen I'll also drop the temporary num list and assign the query result straight to highlightFolders. That is the same value with one fewer name.

For edge cases, every check in ButtonOk must stay as it is. That covers the empty-after-trim rejection, the length check, the duplicate check, the result of the Boolean.valueOf conversion, the "|" separator added to folderList and tagList, and the "bookmarks" type string. I'll change only the variable names in those lines and leave the operators and literals alone. The rename also must not capture another variable in scope. folderTagName is the EditText field, so newFolderTagName is a distinct identifier and the compiler will keep the two apart.

A test should show that behaviour is unchanged on the bookmark screen in both FOLDERS and TAGS modes. A new name is inserted, selected, and visible in the list before the popup dismisses. A duplicate name hits the existing else branch without inserting anything. Cancel only dismisses. The build must pass with no remaining reference to refreshRecyclers2 in any of the three activities, and the same add-and-refresh check should be repeated on the comment and highlight folder screens.